The Android launcher's `gamePause(int code, String data)` handler dispatches on bare integers 1 through 9. The game stages send those same bare numbers. Nothing ties a number like 4 or 6 to its meaning apart from the event string inside each case, so a mismatch between sender and receiver would silently log the wrong analytics event or trigger the wrong ad logic. I want the pause, pass, fail and hint codes to be named values shared by both sides, so the mapping is readable and stays in sync.

Right now the switch in `MainActivity.gamePause` matches literal integers. Code 1 logs "pause". Codes 2, 3 and 4 log the jielong, normal and diff pass events. Codes 5 and 6 log normal and diff fails. Codes 7, 8 and 9 log the three hint variants. Some cases also show a full-screen ad: 3 and 5 through the `pass_count`/`fail_count` throttling against `COUNT_3`, and 2, 4 and 6 unconditionally. The stages call `var3dListener.gamePause` with matching literals, such as 1 from the home button, 9 on a diff hint, and 4 and 6 on a diff pass or fail. The only contract is that both sides happen to agree on the numbers.

I'll give these codes names on `Settings` in the shared game module, which the stages already import and the launcher can import as well. The values must stay exactly 1 through 9 in the current order so that behaviour is unchanged. For the Java switch to compile against them they have to be compile-time `static final int` constants. An enum would be more type-safe, but `gamePause` takes an `int` across the listener interface, and changing that signature would ripple through every implementation. Named int constants keep the interface as it is.

Every caller has to move over to the names. That covers `StageSpotGame`, `StageSpot5Game`, `StageGame` and whatever else calls `gamePause`, and I still need to search for leftover literal calls. The throttling logic and event strings stay untouched. A useful test would invoke `gamePause` with each constant and check that the same event name is sent as before, and that ads fire only for the pass and fail cases.